The adapters, dialogs and fragments are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(CardView)` and `(ViewGroup)`. Some code also uses throwaway locals and vague names like `i`, `DataArrayList`, `intent_home` and `webno`. The IDE flags the casts as redundant, and the noise makes the view-binding code harder to read and review. I want this tidied across the app, including the live match adapter, so the lookups read cleanly and the names say what they hold. Nothing the user sees should change: every row, dialog and ad slot must bind and behave exactly as it does now.

In the live match adapter, `LiveViewHolder` and `AdViewHolder` assign each field with a cast, for example `time = (TextView) view.findViewById(R.id.txtTime)` and `adCard = (CardView) view.findViewById(...)`. In the bind path a local `Gson runGson = new Gson()` is created only to call `fromJson` once on `match.getJsonRuns()`. None of this is wrong, but `findViewById` is generic on the SDK level the project probably targets. The compiler infers the view type from the field or local being assigned, so every cast is dead weight. The single-use `Gson` local adds nothing either.

I'm dropping the casts and letting inference do the work, rather than switching to view binding or a helper that wraps lookups. Either of those would touch layouts and build configuration, which is far beyond a readability pass. For the same reason I'm inlining `new Gson()` into the parse call and not hoisting a shared `Gson` instance. Per-bind allocation stays exactly as it is now, so the scope stays purely cosmetic. The runs parse keeps its current surrounding try/catch. How it handles missing or malformed JSON is a separate concern that deserves its own change, not something to fold into a cast cleanup.

The same pattern repeats elsewhere, so I'm applying it consistently. That covers the view holders in `MixedMatchAdapter` and `MatchOddsAdapter`, and the dialog lookups in `AppUtils`. In `AppUtils` I'm also renaming `intent_home` and `webno` to `detailsIntent` and `webIntent`. In `MatchOddsAdapter` I'm renaming the constructor parameter and the `i` arguments to `matches`, `viewType` and `position`, and returning the new holder directly. `ExpertTeamFragment` is the interesting case. There the lookup is passed straight as an argument to `AdManager.showNative`, so inference comes from the parameter type rather than an assignment. That only works cleanly if `showNative` isn't overloaded in a way that makes the target type ambiguous, and I still need to check its signatures.

The edge cases are mostly compile-time. Each field's declared type has to be exactly what the old cast produced. If a field were declared as a supertype, say `View`, inference would still compile but the stronger type check would quietly disappear, so I'll confirm the declarations. I also need to confirm that compileSdk is high enough for the generic `findViewById` on `View` and `Dialog`. If it weren't, the casts would not be redundant.

Since behavior must not change, testing should pin down that the project compiles without new warnings. The live, mixed and odds lists should still bind every field, and the live row should still toggle `liveText` and `rateLayout` based on the bowler value. The notice dialogs and the screen-number navigation in `AppUtils` should still open the same activities with the same extras. The expert team native ad should still load into its placeholder.